The ticket-centric delete request's parcel writer uses getAccountTicketId and getTicketCentricProductDeletionReason. The request class and its card-centric counterpart now expose a product id and a product type. The writer should serialize those values so it compiles and agrees with the reader.

The writer of DeleteTicketCentricProductRequest emits the account at id 1, a long at id 2 and an int at id 3. It fills them from getAccountTicketId and getTicketCentricProductDeletionReason. The companion reader keeps productId as a long and has a productType int for these same ids, and the card-centric creator now uses getProductId and getProductType. So the naming has moved to product id and product type, and this writer still calls the old getters. I switch id 2 to getProductId and id 3 to getProductType.

I keep writeLong at id 2, because the reader uses readLong there. Only the card-centric request sends a string at that id, and copying it here would break parsing. Field ids and order stay the same, so parcels keep the same layout. A round-trip test should write a request with a nonzero product id and product type and read both back. It should also show that a zero product id survives the round trip as zero.